The ijk player options set up when the App starts are held in variables with meaningless names such as videoOptionModel, videoOptionModel1, swsVideoOptionModel and disVideoOptionModel. Some of these names are even misleading, since "sws" and "dis" have nothing to do with framedrop or soundtouch. Anyone adjusting playback options has to read each constructor to find out which variable is which. Each variable should be named after the option it sets, and player behaviour should stay exactly the same.

In App's startup code I select IjkPlayerManager and build six VideoOptionModel instances. They cover reconnect, rtsp_transport set to tcp, framedrop, soundtouch, protocol_whitelist and dns_cache_clear. All six go into one list, and that list is passed to both GSYVideoManager and FloatGSYVideoManager. The trouble is the variable names. videoOptionModel3 and videoOptionModel4 say nothing about what they configure. swsVideoOptionModel holds framedrop and disVideoOptionModel holds soundtouch, so those two names point a reader the wrong way. The comment notes that both managers share the list, so a confusing name here affects the main player and the floating player alike.

My plan is a pure rename. Each variable is named after its option key plus an Option suffix, which gives reconnectOption, rtspTransportOption, framedropOption, soundtouchOption, protocolWhitelistOption and dnsCacheClearOption. I considered folding everything into one inline list of constructors, or a small helper keyed by option name. I'm rejecting both. Either one changes the structure more than this needs, and named locals keep every option easy to find and edit on its own.

The important constraint is the order in which the options are added to the list. Today it is rtsp_transport, framedrop, soundtouch, reconnect, dns_cache_clear, protocol_whitelist. I'll keep that sequence exactly, so if ijk applies options in order, nothing changes. The categories and values also stay as they are. Since these are local variables, nothing outside the method needs updating. A useful check is to confirm that the list handed to both managers holds the same six category/name/value triples, in the same order, as before.